The activity-type mapping in ActivityTransitionModel compares against bare integers such as 7, 8, 1, 0 and 3. That makes it hard to read and easy to get wrong. It should use the named Play Services activity constants and keep returning the same strings as today.

Right now getTypeByDetectedActivity takes an int and checks it against 7, 8, 1, 0 and 3. It returns "walking", "running", "on_bicycle", "in_vehicle" or "still", and any other value falls through. Nothing in the method says what those numbers mean, so a reader has to remember the Google activity codes. The project already imports ActivityTransitionEvent from the same location library, so DetectedActivity is available. The cleanest fix is to compare against DetectedActivity.WALKING, RUNNING, ON_BICYCLE, IN_VEHICLE and STILL. A local enum or private constants would just copy values the library already defines.

Behaviour has to stay exactly the same. Each constant has to hold the same value as the literal it replaces, and this method deliberately does not treat ON_FOOT as walking. I am not adding that, even though the intent service does map ON_FOOT to walking. The same magic-number cleanup belongs in GUtils and ActivityIntentService, so the codebase reads the same way. A test should feed each of the five codes and check the exact strings. It should also check that an unlisted value, such as ON_FOOT, still gets no mapping.